The UML element lookup in ElementEvent finds the IUMLElement interface by its name as a string at runtime and caches it in a mutable static. This is fragile and hard to read. The lookup should be an ordinary compile-time type reference, so that mistakes show up when the code is built.

Today, ElementEvent's lazy umlElement getter converts getElement() through Convert.to. It passes a Class that it gets by calling Class.forName with the string "com.bravoria.uml70.IUMLElement" on first use. The result is stored in the static field iUMLElementClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The cast to IUMLElement right beside it shows that the type is already known at compile time. The string lookup adds nothing, and a typo or a rename only fails at runtime. I'll use IUMLElement.class directly and drop the static field and the loadClass helper.

The same pattern appears in OpenModels for IUMLModel and in ModelListener for the RMS event types, so I'll change those in the same pass. A failure moves from runtime to build time. Otherwise behaviour should stay the same, including the gotUMLElement caching. A test should check that umlElement still converts correctly and is computed only once.